Every call site that configures the list inside a PullToRefreshListView casts getRefreshableView() to ListView before calling setSelector or setSelection. The cast is noise and hides the real return type. These callers should use the refreshable view directly, with unchanged behaviour.

In OrderListController.setRefreshListener, the code wraps mPullRefreshListView.getRefreshableView() in a (ListView) cast and then sets a transparent selector. TravelListController.bindListView does the same, and ForumNoteFragment casts before setSelection(0). The cast exists because the refreshable view's static type used to be something broader than ListView. Alongside this, in a file not changed here, PullToRefreshListView probably gains a typed getRefreshableView() that returns ListView, probably through a generic parameter or a covariant override. I still need to confirm that this lands together with the caller edits, or these files will not compile. Once it does, the casts are redundant and the ListView imports become unused.

I am removing the casts and imports at each call site instead of adding a local helper that hides the cast. The typed accessor makes the return type correct in one place, so every caller gains from it. Behaviour does not change: the same selector and the same setSelection(0) calls still run in the same places. Other callers of getRefreshableView() elsewhere may still cast and need the same cleanup. Tests need only check that the app compiles and that the lists keep a transparent selector and still reset to position 0 when the filter changes.